When a dialog config supplies its own icon but no icon resource override, the open-app dialog throws that icon away. The default installed and not-installed icons replace it. A configured icon should stay visible unless an icon resource override is actually set.

At present the dialog first sets the icon from the getIcon drawable. Later, in the same setup block, it works out installedRes from getOpenIconRes() or installedIcon, and notInstalledRes from getInstallIconRes() or notInstalledIcon. Whenever both are positive it calls setImageResource on open_app_icon. The existing comment already says that with positive defaults, this resource step replaces the earlier drawable. So a config that only sets iconRes never gets its icon shown, because the fallback defaults win. Since the built-in icons are already applied in the earlier step, the resource step only has work to do when an override exists.

I will keep the positive-id check and add a guard so the replacement runs only if getOpenIconRes() or getInstallIconRes() is non-null. With a single override set, the missing side still falls back to its default, and that case behaves as before. I will also reword the comment to match. A Robolectric test will configure iconRes = ic_coin_toss with no overrides, show the dialog for a missing package, and assert that the icon drawable was created from that resource id.